The per-field analyzer builder in AnalyzerUtil no longer works with the langdetect library the project now depends on. Two calls it makes are not part of that library's API: the default-factory initialisation and a detect call that takes the text directly. Language profiles should come from the ones packaged inside the langdetect jar, so the load server does not need a profile directory on disk. Each field's language should be detected as before, with failed detection still falling back to Chinese, so that every field gets the right analyzer.

Right now, when `DetectorFactory.getLangList()` is empty, the code calls `DetectorFactory.InitDefaultFactory()` and catches `LangDetectException`. It then detects each `field:sample` entry with `langdetector.detect(text)`, maps the result to a `TextLanguage.LangType`, and puts the matching analyzer into a `PerFieldAnalyzerWrapper` whose default is `KeywordAnalyzer`. The library now in use does not offer either call. Its factory is filled with `loadProfile`, which takes either a directory path or a list of JSON profile strings. A detector is fed with `append(text)` and then asked with `detect()`.

The directory form of `loadProfile` needs the profiles unpacked on the filesystem, and a deployed load server probably doesn't have that. I will use the list form instead. A small helper will find the jar that `DetectorFactory` was loaded from through its protection domain. It will open that jar with `JarFile`, read every non-directory entry under `profiles/` as UTF-8 with commons-io `IOUtils`, and return the texts. The build has to provide commons-io if it doesn't already. Opening the jar can throw `URISyntaxException` or `IOException`, and `loadProfile` throws `LangDetectException`, so the catch widens to `Exception`. It still only prints the stack trace. If the library is on the classpath as a directory rather than a jar, opening it will fail. The factory then stays empty, and detection probably falls through to the "zh" fallback for every field. The size check stops a second load, but concurrent first calls are not guarded, and duplicate profiles make `loadProfile` throw.

`append` adds to whatever text the detector already holds. I need to check where `langdetector` is created. If it is created once before the loop, later fields would be judged on the text of all earlier fields combined, so it should be created per field. A test should check that the bundled profile list is non-empty. It should also check that clearly English and clearly Chinese field samples get different analyzers, and that an empty sample falls back to the Chinese analyzer.